On the level selection screen, the level cards are laid out two per row, but only the first card in each row shows up. It fills the whole width and its partner is squeezed to nothing. The header row with the uppercase title and a leading spacer has the same kind of width request. We want each pair of level cards to split its row evenly, with the configured gap between them, and the title to take only the width left beside the spacer. Right now half the levels cannot be seen or tapped.

The grid of level cards is built from two rows, each made with `RowLayouts.rowMeasurePolicy` and a `SpacedArrangement(f)`. Each row holds two `LevelCard` calls for entries 0 and 1, then 2 and 3. Every card gets `FillModifiers.fillMaxWidth()`. A Row measures its unweighted children one after another against the width still available. So the first card asks for the full maximum width and takes all of it, and the second card is measured with nothing left and comes out zero wide. The title text in the header row also uses `fillMaxWidth()`, after a 10 dp `Spacers.Spacer`. It only works today because it probably sits last in its row, and it would crowd out anything placed after it.

In a Row, the proper way to share space is a row-scope weight. I will use `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1f, true)` for every card and for the title. Weighted children are measured after the fixed ones, and the remaining width is split by weight. With equal weights of 1 and fill set to true, the two cards in a row get equal widths, and the arrangement's gap is taken out first. The title gets whatever the spacer leaves. I could measure the row and pass explicit fractions, or wrap each card in a Box, but both are more work and neither handles the spacing as cleanly as weight does. The existing `cardModifier` local stays, but it now holds the weight modifier. This needs the `RowScopeInstance` import.

Reusing one weight modifier for the first card and building a fresh one for the others is harmless, because modifiers are immutable values. The code still assumes `levels` has at least four entries. I am not changing that here. Fill set to true matters: without it, a card narrower than its share would leave uneven gaps.

The shared helper surface is being trimmed alongside this. `Spacers.rectangle`, `ColorPalette.sameColor`, `SizeUtils` and `NodeUtils` are going away. Callers such as `CachedPainterModifier` and its test move to `Spacers.RectangleShape`, plain long comparisons, and the library `invalidateDraw`. Any remaining references elsewhere still need a check. A layout test should render the level grid and use unclipped bounds to assert that both cards in each row have nonzero, equal widths. Their widths plus the gap should add up to the row width, and the second card should start after the first card plus the gap. A similar check should confirm that the title's width equals the row width minus the spacer.